When a customer signs in with a phone number, the sign-in screen has already requested a confirmation code. Opening the confirm screen then requests a second code. That second code replaces the first, so the code the customer just received, or the one in the confirm link, may no longer work. The confirm screen should wait for the code already sent, and request a new code only when the customer asks for a resend.

Today `loadData` reuses the current state only when it is for the same phone, is not `STATE_PREPARE`, and `resendAllowedAt` is still in the future. In every other case it goes through the request path, where `sendCode` always calls `loginLogic.recoverAccount(phone)`. A first visit to the form therefore asks the server for a fresh code, even though the sign-in screen asked for one moments earlier. Returning to the form after the resend delay has passed also triggers a new request. I'll drop the `resendAllowedAt` condition so that a form already prepared for the same phone is simply shown again. `isResend` (already in scope at the call site) goes into `sendCode`, which calls `recoverAccount` only on a resend and otherwise starts from `Observable.just(true)`. The Telegram branch still fetches the bot link after that either way. I prefer this to tracking delays further, because the first code is always the sign-in screen's job.

The presenter test should check that `recoverAccount` is not called by repeated `loadData` calls or by a resend attempted before the delay ends. After the clock moves past `RESEND_DELAY`, a resend should call it exactly once. An end-to-end test should confirm that the server's last code is unchanged after the confirm screen loads, and that the original code signs the customer in.